The notifications screen's binding names its toolbar with the generic `toolbarLayout`, the same name other screens such as the map screen use. I want the notifications toolbar to have its own screen-specific name. Code that touches it should read clearly and not be confused with other screens' toolbars.

Right now `ActivityNotificationsBinding` exposes a `ToolbarNewBinding` field called `toolbarLayout`. The constructor takes a parameter of the same name and assigns it, next to `imageArea`, `recyclerNotifications`, `swipeRefresh` and `tvAddPlantHint`. I'm renaming the field and the constructor parameter to `toolbarNotifications`. The type stays `ToolbarNewBinding`, and the other fields stay as they are. The map screen's binding is moving off the shared name the same way, to `toolBar`, and `MapActivity` now calls `setSupportActionBar(binding.toolBar.toolbar)`.

This binding's field name has to match the id of the included toolbar in the notifications layout. So that include's id needs to change too, or the two will disagree. Any activity or fragment that reads `binding.toolbarLayout` for notifications, probably to set the support action bar, has to switch to `toolbarNotifications`. I'll search the project for every remaining `toolbarLayout` use. A build catches any reference I miss. Then I'll open the notifications screen and check that the toolbar still shows up and works as the action bar.